In AboutFragment, setDetails uses cryptic short names: the parameter is `m` and the image loader local is `tb`. They say nothing about what they hold, so the method is harder to read and review. The names should say what they are, with behavior left exactly as it is.

setDetails takes a Wiki named `m`. It finds the image view and reads the screen width in pixels. It builds a Thumbnailer called `tb`, sets the hero placeholder, and loads the wiki's image URL at that width. If the wiki has a description, it sets the description text from HTML and attaches the link movement method; otherwise it leaves the text view alone. I will rename `m` to `wiki` and `tb` to `thumbnailer` and update every use inside the method. Nothing else in it changes. This differs from the renamed parameters in HomeCuratedFragment's open methods, which went from specific names to the generic `title` and `label`.

This is a rename of a parameter and a local only, so the signature's type and the final modifier stay as they are. Callers pass values by position and need no edits. No call, argument, or branch order changes. The no-description case still leaves whatever text was already shown. Existing tests should pass unchanged, and no new test is needed beyond a compile check.